Several test classes each carry their own copy of the same jump3r encoding boilerplate to make test MP3s. HomeFragmentTest has its own variant: it encodes half a second of silence with an automatic bitrate. The copies drift apart and any fix has to be repeated in every class. The tests should produce their sample audio from one shared place so the fixtures stay consistent and the test classes stay short.

Right now HomeFragmentTest.mp3(file, modified) builds a LameEncoder at 16 kHz mono with BITRATE_AUTO and QUALITY_MIDDLE. It feeds in 16000 zero bytes and writes the encodeBuffer and encodeFinish output straight to a FileOutputStream. Then it sets the file's modification time. RecordEditActivityTest, RecordPlayActivityTest, CutUtilTest and RecordImportActivityTest each have near-identical loops that encode a sine tone at 32 kbps. I want one shared TestAudio helper in the base test package. It returns a tone as PCM or as MP3 bytes for a given length in milliseconds, and HomeFragmentTest, RecordEditActivityTest and RecordPlayActivityTest write those bytes with Files.write.

For this file the content changes from silence to a tone, and the bitrate changes from auto to a fixed 32 kbps. The length stays the same: 16000 bytes of 16-bit PCM at 16 kHz is half a second, so I call TestAudio.mp3(500). The test probably only cares that the file decodes and that its last-modified time is right. I still need to check that nothing asserts on the exact byte size or on the audio being silent. The setLastModified call has to come after the write, because writing resets the timestamp. Once this is done, LameEncoder and FileOutputStream are no longer used here, so I swap those imports for TestAudio and java.nio.file.Files. The other test classes drop their own encoding loops in the same way.